After a box or pallet shipment is shipped, the app just goes back instead of opening the shipment archive. The archive's calendar (picking a date period for the filter) and an archived shipment's details screen have no working screens today. Both should open and load their data.

Today the box shipment hands the same back action to both exit and shipped, and the pallet shipment gets a single back action. So finishing a shipment never leads to the archive. The tree holds only the states for the calendar and the archived details (CalendarShipmentState, ArchivedDetailsState) and the details' loader, ItemListLoader. It has no view models, so the new routes would fail when they resolve them. This module lists the view model factories. The other screens here are registered as jv2.Factory entries, so I register CalendarShipmentViewModel and ArchivedDetailsViewModel the same way. Their construction goes into AppDefinitions under the free kinds 93 and 94, next to the other shipment definitions. I don't put them in ObjectFactory2.

The calendar needs ArchiveFilterLoader and ResourceProvider. The details need an ItemListLoader built over ShipmentSync, plus ErrorReporter. Those bindings probably already exist, but I still need to check that they are declared. Navigation also has to change. Shipped goes to the archive, and confirming the calendar replaces both the calendar and the archive under it. A test should check that both view models resolve from the module. It should also check that shipped, not exit, opens the archive.